The application's startup code is hard to read and fragile. It reaches the Firebase, remote config, mobile ads and icon SDKs, and RxJava's global error hook, through classes and fields with unclear one- or two-letter names. Remote config fetching even digs into the fetch handler's internal state and stored preferences. Any SDK update could silently break startup, and nobody can tell at a glance what runs.

Startup should use each library's documented public entry points and behave the same as today. It should still log remote config results and still catch unhandled RxJava errors in every process.

Today `OneApplication` does its main-process setup through calls like `c_2.a(instance)`, `jn2.c().a(this, appId, null)` and `a.f.a.a_2.a(this)`. The remote config fetch is assembled by hand. It takes the instance from `e_2.a()` and pulls its fetch handler `f`. It reads "minimum_fetch_interval_in_seconds" from the handler's stored preferences, falling back to `k_2.j`. Then it chains continuation and success calls on unclear task objects before attaching `RemoteConfigCompleteListener(RemoteConfigLogger)`. Outside the main-process branch, `f_2.l = RxErrorLogger` sets a global field, and `RxErrorLogger` implements a one-method interface `b_2` through a method named `a`. None of this is a stable API. It depends on the internal layout of the SDKs.

I'm replacing each piece with what I take to be its public equivalent. That means `FirebaseApp.initializeApp` and `FirebaseRemoteConfig.getInstance().fetchAndActivate()`, with a completion listener that forwards to `RemoteConfigLogger`. It also means `MobileAds.initialize` with the same app id, `Iconics.init`, and `RxJavaPlugins.setErrorHandler`. `RxErrorLogger` becomes a `Consumer<Throwable>` with `accept`. I could keep the hand-built fetch chain and just rename the pieces, but it would still read private fields and preferences. `fetchAndActivate` already honours the configured minimum fetch interval, so that chain adds nothing. I still need to check that no one sets a custom interval that the old preference read relied on.

The structure stays put. Firebase, remote config, ads and Iconics are initialised only when `isMainProcess` is true. The Rx error handler is installed in every process. `ServerListRepository.refreshRemote()` and `AudienceNetworkAds.initialize` keep their positions. `fetchAndActivate` yields a `Task<Boolean>`, so the completion listener becomes a generic `CompletionCallback<Boolean>` from `app.remoteconfig` in place of `RemoteConfigCompleteListener`. Its callers and `RemoteConfigLogger` probably need a look to be sure they accept that shape.

The same cleanup has to reach the ad loaders. The banner, interstitial and native observables become `ObservableOnSubscribe<AdResult>` and use `AdView`, `InterstitialAd`, `AdLoader.Builder` and `emitter.onNext` in place of the casts. Tests should cover three things. `RxErrorLogger.accept` must log and not rethrow. The completion callback must pass both success and failure to `RemoteConfigLogger`. The Firebase and ads setup must be skipped outside the main process while the Rx handler is still installed.